The localization settings component no longer lines up with the dependency contract the app now hands it. Its factory still asks that contract for things like locale settings, country and currency stores, an event logger, a settings store, an HTTP client and an API config, and it refers to the setting repository by an outdated package. None of these match the current contract, so the component cannot be wired. Changing country, currency or language, and syncing locale settings to the account, should again get the right collaborators from the app. These flows are what keep the saved account settings and the in-app localization in step.

The factory builds its bindings in a switch on providerId. Case 0 builds ChangeCountryImpl, case 1 LocaleSyncRepository, case 2 the remote source, case 3 the LocaleApi, case 4 the unsubscribe relay, case 5 ChangeCurrencyImpl and case 6 ChangeLanguageImpl. Apart from the providers it gets from ComponentImpl, every argument comes from ComponentImpl.getParams(owner). That means it calls getLocaleSettings, getCountryStore, getCurrencyStore, getEventLogger, getSettingsStore, getHttpClient and getApiConfig. It also imports IxreNo from config and SettingRepository from settings.

The dependency interface is now IxreNo in app.analytics.deps. It declares Kotlin vals named retrofit, localizationAccountDataSource, localizationStateUseCase, countryAvailableUseCase, currencyAvailableUseCase, updateAppLocalizationUseCase and baseUrl. From Java these read as getRetrofit, getLocalizationAccountDataSource and so on. SettingRepository now lives in app.settings and exposes getLocaleCompletable. The old getter names don't exist on the new interface, and the factory imports IxreNo and SettingRepository from outdated packages. The factory is asking an old shape for its inputs.

I could keep the old names by adding aliases to the interface. That would leave two vocabularies for the same objects and would hide what the Impl classes actually consume. Instead I point each call at the real accessor. For the three Change* classes, the locale settings become getLocalizationStateUseCase (a LocalizationSettingProvider). The country and currency stores become getCountryAvailableUseCase and getCurrencyAvailableUseCase. The event logger slot becomes getUpdateAppLocalizationUseCase. ChangeLanguageImpl keeps two params after the repository. LocaleSyncRepository gets getLocalizationAccountDataSource, an AuthSession, in place of the settings store. LocaleApiModule.provide gets getRetrofit and getBaseUrl. The two imports move to the new packages. Cases 2 and 4 stay as they are. The cast of the unsubscribe relay to MessageSink in case 1 also stays, along with its comment that the same provider backs the exposed MessageSource.

Argument order matters. The Impl classes use getLocalizationStateUseCase and updateAppLocalizationUseCase by name. I still need to confirm the exact constructor order, especially where the availability check sits. Every slot here has a distinct type, so a swap would fail to compile rather than wire wrongly. The signatures of LocaleApiModule.provide and of the LocaleSyncRepository constructor also need a look, to make sure they now take ApiClientFactory, NonEmptyString and AuthSession. I keep Preconditions.checkNotNullFromComponent around each accessor, even though the vals are non-null on the Kotlin side.

Several other places move with this. The Change* implementations switch from save and r to getLocaleCompletable and doOnComplete, passing country and currency as codes, taken from state where the call does not supply them. The Kotlin module now calls LocalizationComponentFactory.create with a deps argument. It reads changeCountry, changeCurrency, changeLanguage and unsubscribeRequests as properties, and exposes token as a property. Whatever else still imports config.IxreNo or settings.SettingRepository needs to be found and updated.

A test should build the component from a fake IxreNo. It should check that each ChangeCountry, ChangeCurrency and ChangeLanguage call hands getLocaleCompletable the language, country code and currency code from a single state read. It should also check that the updater runs only after that completable completes, and that the locale API is built from the given retrofit and baseUrl. Finally, the MessageSink given to LocaleSyncRepository should be the same relay instance that unsubscribeRequests exposes.